The gift-box tests need to drive the same user flow that the goods-detail tests already automate: open a goods detail from the all-goods list, pick a size and colour in the variant dialog, add a delivery address, and reach the address screen to buy for myself. Right now those steps exist only as helpers private to the goods-detail test class, so a test class in another package cannot reuse them. I want these flows available to every mall test. Then new tests of the gift box, my gift lists, order status and returns can set up a real purchase without copying the steps.

GiftDetailTest has five static helpers with no access modifier. openDetail starts MallGiftListActivity with class_id "-1", waits for the named goods and clicks its cell, then builds the MallGiftDetailActivity from the next started intent. choose takes the latest dialog, asserts it is a showing MallGoodsDetailDialog, clicks the size and colour chips when they are non-null, and commits. addAddress opens AddNewAddressActivity from the address screen's "+", fills name, phone, postcode and street, confirms the area dialog, saves, and waits until the activity is finishing. finished is the Callable used for that wait. payForMyself opens the detail, taps "pay for myself", chooses the variant, asserts that an AddressActivity is next and returns its controller.

Being package-private, these helpers can only be reached from the package GiftDetailTest lives in. The gift-box tests I am adding go in com.garbenor.bfm.ui.mall.giftbox. They need to buy goods with coins before they can check the box counts, the received list, the status screen and returns. Both test classes already extend MallTest, which holds shared plumbing such as waitFor, waitForText, clickCell and type. The natural home for these helpers is that base class, declared protected static. Subclasses in any package can then call them unqualified, just as GiftDetailTest does today.

One alternative is to make the helpers public and call them as GiftDetailTest.openDetail from the new class. That would tie one test class to another and keep flow helpers beside specific tests. A separate utility class is another option, but the helpers depend on MallTest's statics (waitFor, viewWithText, findText, type), so they would have to reach back into the base class anyway. Moving the bodies verbatim into MallTest keeps the behaviour identical. It also lets GiftDetailTest keep compiling with no call-site edits, because an unqualified openDetail, choose or addAddress now resolves through inheritance. payForMyself should probably move alongside the others, since a combined buy-for-myself flow on the base class would build on it. That part of MallTest still needs a look.

MallTest then needs imports it did not have before: the Robolectric, shadow and controller classes, Activity, Dialog, Intent, and the mall activity and dialog types. Some imports in GiftDetailTest may become unused, such as ActivityController, Activity and Callable. They only produce warnings, but I should check what the remaining tests in that class still reference before trimming anything. MallGoodsDetailDialog appears to stay imported there. The bodies must not change, including the -1 class id, the test phone number and the address fields, because existing assertions rely on them.

The test that pins this down is, first, that GiftDetailTest runs unchanged and still passes: detail variant selection, the missing-colour toast, and the buy-for-myself address tests. Second, the new GiftBoxTest should compile from its own package against these protected helpers and complete a coin purchase end to end before checking the box count and the received list.